The server helper code calls null-check, equality and small list routines through single-letter classes (J4.Intrinsics with methods like e, d, l and a; B2.b_2 with y and O) whose meaning is unclear. Nobody can tell what a line does without opening those classes. It also ties the code to helpers the rest of the project is moving away from. I want these calls to go through the standard Kotlin runtime, with the usual names and argument order. Country code handling, backend group parsing and server ordering must behave exactly as they do now.

Today every guard in ServerHelpers calls J4.Intrinsics. From how it is used, e checks a parameter, d checks an expression result, l throws for an uninitialized property and a compares two values. In each call except a, the name or message string comes first and the value second. The list code in selectHealthyServers also depends on B2.b_2. Its y wraps a single URL in a list, and its O produces a reordered copy, probably a shuffle, given that the result feeds the "preferred first, rest mixed" ordering. The names say nothing, so readers have to trace each one. Other files (CallbackFunction, DialogClickAction, CountryCodeResolver, VpnPreferences) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this file should match.

The mapping is mechanical. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException and a becomes areEqual. The standard methods take the value first and the name second, so every pair of arguments except the areEqual one has to be swapped. A missed swap would still compile wherever the value is a String, and it would then check a string literal and use the real value as the message. I have to read each call site rather than do a blind rename. On the list side, y becomes CollectionsKt.listOf and O becomes CollectionsKt.shuffled. Both sit in the kotlin.collections package the file already uses for EmptyList, so I am not adding a new dependency.

I am not trying to get rid of the other unclear helpers in this file, such as u4.k_2 (A0, H0, E0) and Z5.t_2.J0. Their exact contracts need a separate look, and mixing that into this change would make it harder to check. The goal here is only the runtime intrinsics and the two collection calls I can map with confidence. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch ends.

Some edge cases have to survive. normalizeCountryCode still maps "UK" in any case to "GB" and upper-cases with Locale.ROOT, and a null argument still throws at str.toUpperCase before any check runs. parseBackendGroup still returns null unless exactly two non-digit characters remain, and still needs at least two digits for a relay. In selectHealthyServers, an unknown preferred URL is still prepended. The preferred URL still goes first only when it is among the non-recent entries, and everything else keeps going through a shuffle. If b_2.O does anything besides return a shuffled copy, for example shuffling in place or seeding differently, the ordering changes, so I should confirm its body before swapping it.

Outside this file, the remaining J4.Intrinsics, J4.j and B2.b_2 callers across the project need the same treatment. Once nothing references them, those classes can probably be retired. The imports here also change: the J4 import goes, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in.

Tests should pin down behaviour, not the call names. normalizeCountryCode("uk") should give "GB", and a mixed-case code should come back upper-cased. getCountryName should resolve a normal code. parseBackendGroup should handle a two-letter group with and without a relay digit pattern, and reject other lengths. parseCountryCode should handle a three-character key ending in '0'. For selectHealthyServers, the output should always contain the same set of URLs as the input plus any preferred one. The preferred URL should lead when it is non-recent, and repeated calls should be allowed to vary the order of the rest. A test that passes null where a parameter check runs should see the exception message name the right parameter, which catches a swapped argument pair.